The to-do list screen no longer builds against the shared sync record key. Callers across the app reach the key's identifier and parent identifier under several different names, and the list screen still uses the old ones. It needs to work with the key's current naming so that checking, revising, deleting, positioning child tasks under their parent, selecting a row by id, and picking the favourite collection all behave exactly as before. This matters because the to-do, calendar and schedule screens should all read the same key the same way, and the app should compile again.

ToDoListFragment reads the record key of each Appointment through m_key.szId and, when placing child rows, through m_key.szParentId. Four database calls go through that id: updateToDoCheckAndRevision, updateToDoCheck, selectToDo and deleteToDo. So do the emptiness guards before SetSyncRecord and before opening the TodoPopupView, the parent lookups in getLastPosition and the position search after it, the row match by szHash, and the favourite work group that sets m_szCollectionId. The shared key now exposes the server-side id as serverId and the parent id as parentId. The sibling screens are moving to those names too: ToDoFragment drops szLocalID and szParentID, CalendarFragment drops id, and the schedule repository now writes m_key.serverId and m_key.parentId. This file is one of the remaining callers.

This is a rename only, with no change in meaning. Each use of szId maps to serverId and each use of szParentId maps to parentId. The key is still reached through m_key, so none of the surrounding logic needs to move. I am not adding a compatibility accessor or keeping both names alive on the key. The other screens are switching directly to the field names, and a second spelling would bring back the inconsistency this is meant to remove.

Semantics to preserve: the existence check still treats a null result from selectToDo as "inserted" and sets bExists to true, and the comment there still describes that. The StringUtils.isEmpty guards still skip records with no id, so those never reach the sync layer or the popup. isEqualOrBothEmpty still lets an empty szHash match a record whose id is also empty. The favourite log line prints the same id twice before and after, and I am leaving it that way.

On edge cases, the getLastPosition caller compares otherRecord.m_key.serverId directly with compareTo and has no emptiness check. A row whose key has no id would fail there, just as it would have with szId. The rename does not change that, but it probably deserves a separate look rather than being folded into this change. In contrast, the parentId comparison is guarded by isEmpty first, and that guard carries over unchanged.

Beyond this file, everything that still touches szId or szParentId has to be found and updated: the todo table helpers, the sync push paths and any adapters. Any of them left behind will stop the build. I also want to confirm that the values stored under the old names really are the server-side ids, so that deleteToDo and selectToDo keep hitting the same rows. That needs a look at how the key is filled in the todo table loader.

For testing, compilation is the first gate. Beyond that, a test should pin down four behaviours. Toggling a task's check updates the stored record by its id and pushes a sync update. Deleting a task removes the row with that id. A child task is inserted after the last existing child of its parent. Selecting by hash finds the right row, including the empty-id case. Opening the popup or sync-exists path for a record with an empty id should still do nothing.